The recycler-view delegates use inconsistent method names for the same hooks. Some say onViewHolderCreated or initViews, some say bindView, convert or getLayoutRes. The chat message items should follow one shared delegate contract so that every row type reads and overrides the same way.

BaseMessageItem implements ItemViewDelegate<ChatMessageEntity2>. It overrides onViewHolderCreated as an empty hook and bindView, which does the real work. That work is resolving the login IM id, formatting the chat time, and placing messages on the friend side when the id is empty. The delegate interface is being settled on getLayoutId, initHolder, bindData and recycleView. Once that happens, these two overrides no longer match anything and their @Override annotations stop compiling. I rename them to initHolder and bindData. The body of bindData stays as it is, including the empty-id behaviour. initHolder now has a default in the interface, so I could drop the empty override, but I keep it to leave the class's shape unchanged.

Other work follows from this. The chat message subclasses that override or call bindView or onViewHolderCreated probably need the same renames, and I still need to check them. Other adapters are moving to createItemDelegate in the same pass. A test should check that a message bound through bindData lands on the same side, with the same formatted time, as it did before.